The splash screen in the launcher has two problems. The image-style splash ad is sized with the screen height where the screen width belongs, so it comes out with the wrong shape. Also, the delayed ad SDK setup still runs if the user leaves the launcher within the delay, which works on an activity that is already gone. The ad should be sized correctly, and nothing should run after the launcher is destroyed.

In the splash sizing code, expressWidthPixels already comes from ScreenUtils.getScreenWidth, but imgWidthPixels is taken from ScreenUtils.getScreenHeight, while imgHeightPixels uses getRealHeight. The image width is therefore really a height, and the requested image size is probably distorted. That is a plain mix-up, so I'll read the width from getScreenWidth. Separately, initAdSdk is scheduled with an anonymous new Handler().postDelayed(..., 500). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes within those 500 ms, initAdSdk still fires against a destroyed activity, and the posted method reference keeps the activity alive until then.

My fix is to keep a single Handler as a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy next to the existing mSplashContainer.removeAllViews(). Clearing everything with null is simpler than keeping the Runnable around to remove it, and it also covers any later posts on this handler. I'll update the onDestroy comment to say it now drops the pending setup. A test should finish the activity before the delay ends and confirm initAdSdk never runs. It should also check that the image ad is requested with the screen width.